The photo screen's code carries clutter that gets in the way of reading it. A base context is fetched and never used, and the result of creating the Biodata folder is stored but never read. In the ad-loading code, the names mix up the request builder and the built request: calling the built request "ad" is misleading. I want these cleaned up, with names that match what each object is, and with no change in behaviour.

In the camera result handler, `baseContext` is taken from `getBaseContext()` and never used. `dirResult` keeps the boolean from `externalDirectory.mkdir()`, but the comment above it already says the result does not matter, because mkdir returns false when the folder already exists. I remove the unused local and call `mkdir()` as a plain statement. The call itself stays, so the folder is still created on first use. I keep it as `mkdir` and do not switch to `mkdirs`, because that would be a change in behaviour and not a cleanup.

In the ad-loading block, `adRequest` holds an `AdRequestBuilder` and `ad` holds the `AdRequestData` that gets passed to `requestConverter.convert`. I rename them to `requestBuilder` and `request`. The other ad call sites get matching names, including AppOpenManager's `request`/`request1` pair and BioDataApp's `ad`, so the built request is named `request` everywhere. The test device ID, the converter call and the `RemoteException` logging all stay as they are. Since this is only renames and dead-local removal, there is little a test can pin down beyond a compile check. At most, a check could confirm that the folder is still created and that an ad load is still requested with the same test device ID.